Layout code across the app builds views by hand and passes bare integers like -1 and -2 as width and height to the various LayoutParams constructors. In a few places a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The literals are easy to misread and easy to swap, especially when they sit next to real pixel values such as density * 60. The layout code in MineFragment and the related views and activities should state the sizing intent by name, so that readers and reviewers can see it at a glance. Rendering must stay exactly as it is.

In MineFragment, the prompt section adds an ImageView for the slogan, or a red "火爆招新" TextView, with LinearLayout.LayoutParams built as (-1, density * 60). A comment on the ImageView case explains that -1 is MATCH_PARENT and that the height starts at 60*density until fetchImageInfo reports the real image size. In the server grid, each rowWrap is added with (-1, -2). Each itemWrap gets (itemWidth, -1), its RelativeLayout bottomWrap gets (itemWidth, -1), and the title TextView under R.id.iv gets RelativeLayout params of (-1, -2). All of these work, but the meaning of each argument depends on knowing the framework's constant values. The same pattern appears in ProductInfoView, InviteShareActivity, NewTFMainFragment and probably elsewhere.

The problem is readability, not behaviour. A bare -1 next to a computed pixel height looks like just another number. Someone editing it could easily treat it as a size or flip it to -2. The comments that decode the literals exist only because the literals are opaque, and they can drift out of date.

I'll replace each literal with the named constant from the same LayoutParams class that the constructor call uses. LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. RelativeLayout.LayoutParams calls get the RelativeLayout versions. Bare ViewGroup.LayoutParams calls get the ViewGroup versions. In classes that extend LinearLayout and use the unqualified LayoutParams, the unqualified constant is used. These constants are all inherited from ViewGroup.LayoutParams, so the values are the same. Matching the qualifier keeps each line consistent with itself. I could have added local constants or a helper factory for params, but that adds a new layer for something the framework already names. A one-for-one substitution is also easy to review and cannot change layout results.

Once the constants are in place, the comments that only translate -1/-2 can go. In MineFragment I still want to keep the note that the height starts at 60*density until fetchImageInfo reports the real size, because that explains real behaviour and not syntax. The same applies to NewTFMainFragment: the "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" comment goes, but the note that margins like bottomMargin = 10 are in raw pixels stays.

Edge cases are mostly about being careful. Only literal -1 and -2 in size arguments get replaced. Mixed calls such as (itemWidth, -1), (width, -2) and (-2, 40 * density) keep their computed dimension untouched. Margins and padding built from density are not part of this. The replacement is done across the other layout files that use the same pattern, and I need to search the rest of the project for remaining cases. One check matters: a bare -1 may appear somewhere that is not a size argument, such as an index or a sentinel value, and that one must not be replaced.

Testing is mainly a matter of confirming nothing changed. The constants compile to the same values, so layouts should look the same. Good checks are a build, plus a quick look at the Mine screen, the product info dialog, the invite share screen and the main feed. Those should confirm the prompt image, the server grid rows and the seckill rows still size as before. A search for "LayoutParams(-" afterwards should come up empty.